When the product page is opened from a row in the cart, adding the product to the cart from the attribute sheet reloads the cart without saying which row it came from, so the cart cannot tie the result back to that row. The sheet also cannot be set to stay open on a tap outside or on back. It cannot be given the group-buy context it needs, and it has no way to end its waiting state after a group-buy add to cart answers. The cart and group-buy flows need the sheet to carry this context so their add-to-cart behaviour works end to end.

Right now the attribute bottom sheet takes its listener only through `setListener`. In `setupDialog` it parses `productDetail` straight from the "PRODUCT_DETAIL" argument and always sets `isCancelable = true`. When the confirm button runs with `actionType == 3`, it builds an `AddToCartCallback` with a hard-coded `-1` for the cart position. Whatever the caller knows about the originating cart row is therefore lost, and the cart reload after an add always says "no row". The page now reads "CART_ITEM_POSITION" from its intent for the same purpose. The sheet has to carry that position too, because the sheet is what builds the callback.

I'll keep `setListener` unchanged and add a second entry point that takes both the listener and the position, storing the position in a field that defaults to `-1`. Existing callers keep sending `-1`, and only the cart path passes a real row. The confirm handler then hands that field to `AddToCartCallback` in place of the literal. I could have read the position from the arguments bundle instead. But the comments point to the cart helper wiring the sheet up through calls, so a setter fits that caller better.

For cancelability I'll add a flag, default true, and have `setupDialog` assign `isCancelable` from it. The edge case is timing: `setupDialog` reads the flag only once. A caller has to set it before the dialog is built, and changing it afterwards won't affect the open sheet. Keeping true as the default preserves today's behaviour for every current caller.

The group-buy flow needs three things. First, the sheet has to hold a group-buy controller and a group id that the page hands on, so I'll expose them read-only with explicit setters. Second, `GroupBuyAddToCartCallback` calls `fragment.hideEmptyView()` on both success and error to end the waiting state. I'll make that delegate to `showLoading(false)`, which the sheet probably inherits from its base class and which needs a quick check. Third, I'll pull the "PRODUCT_DETAIL" parsing into a public method and call it from `setupDialog`. Outside code can then fill `productDetail` without going through dialog setup, which matters because the group-buy callback reads `fragment.productDetail` for tracking and for the shop id. A missing argument still leaves `productDetail` null, as it does today.

Other code has to line up with this. The page's new `cartItemPosition` and `groupBuyManager` need to reach the sheet through these setters, probably in the cart helper, and that call site still needs a look. `GroupBuyAddToCartCallback` now uses `fragment.rootView` instead of a `getRootView()` call, so I should confirm the sheet exposes that property. The page's `dismissAttributeSheet` simply dismisses every instance of this sheet it finds, so it doesn't depend on the new flag.

A test should pin down a few things. A sheet given position N passes N to `AddToCartCallback` on an add-to-cart confirm. A sheet set up through `setListener` alone still passes `-1`. Disabling dismissal before setup leaves the dialog non-cancelable, and the default stays cancelable. The parse method yields null when the argument is absent. `hideEmptyView` clears the loading state after both a group-buy success and an error.